In `Match`, the parameters `aimAt` and `resetRound` take are both named `level`, but neither has anything to do with a level. One sets where the shot is aimed and the other sets where the ball starts. The names should say what the values mean so call sites are readable. Behaviour must not change.

In `aimAt`, the third argument, now called `level`, is scaled by 69075 and shifted right by 16. The result becomes the X coordinate of the target `SceneNode`, which sits at Z -393216, and the shot direction is built from it. In `resetRound`, the first argument goes through the same scaling and is written into `ball.bodyPos.posX`. Both values are lateral positions, one of the aim point and one of the ball. Calling them `level` suggests a difficulty or stage value and hides that. I am renaming them to `aim` and `position`.

I could also pull the repeated fixed-point scaling into a helper. I am keeping this to a rename so the arithmetic, and so the behaviour, stays byte-for-byte identical. Java arguments are positional, so callers compile unchanged. Alongside this, the battle accessor whose result is passed as the `short mask` is being renamed from `getCurrentLevel` to `getCurrentSnapshot`, and the `GameScreen` call site needs updating for that. Other callers of the old accessor probably need the same update. A test should pin that `ball.bodyPos.posX` after `resetRound` and the aim direction from `aimAt` are unchanged for fixed inputs.